The activity that browses files and shows the confirm and about dialogs has piled up small bits of clutter that make it harder to read and review. One method guards the cancellation of the background directory load with the same null check twice, one inside the other. Several locals are declared on one line and only assigned on the next. The Google Earth installed check copies each package name into a scratch variable first. The running-service check calls toString on a value that is already a String. The code should read plainly, and nothing about how it behaves should change.

The Explorer activity works, but it has redundancies that make a reader stop and wonder whether they mean something. The worst one is in browseTo. The cancellation of loadDirTask sits inside a null check, and that check sits inside an identical outer null check, with indentation that mixes tabs and spaces. I'll cut it down to one null check followed by loadDirTask.cancel(true). That is the same pattern the click handler and dialogEarth already use, so the three places will read alike.

The second kind of clutter is a local that is declared on one line and assigned on the next. This shows up in the click handler, where clickedFile is first set to null and then set from fileEntries.get(selectionRowID). It also shows up with dMessage in dialogEarth and dialogAbout, and with message and title in confirmClearHome and confirmExit. Each of these becomes one declaration that assigns the value directly. The null assignment in the click handler does nothing, because the next statement always overwrites it, so removing it cannot change the later clickedFile != null check.

In isGoogleEarthInstalled, pm and packages are declared first and assigned afterwards. I'll declare them where they are first used, and format the generic as List<ApplicationInfo> the usual way. The tempinfo scratch String adds nothing either, so the loop can compare packageInfo.packageName directly against the earth constant. The loop still sets installed and logs "Google Earth is installed" on a match. I'll leave the loop's structure alone for now, meaning I won't add an early return or rewrite it as a stream. The aim is to simplify without changing control flow, and the logging depends on visiting each package the way it does today.

In isWebServiceRunning, service.service.getClassName() already returns a String, so the trailing toString() is redundant and goes away. The contains check against "com.appspot.dranoto.kmlkmz.WebService" stays exactly as it is.

Other files get the same kind of tidy-up. In Creator there is a needless (String) cast on a substring call. BitmapUtils has leftover temporaries, and blobString builds a digest it never uses before calling getDigest, which computes one itself. FileUtilities has an unused fLen Float, redundant Float.valueOf wrapping around float arithmetic, and more split declarations of sdDir. For formatBytes, I need to confirm that dropping Float.valueOf leaves Math.round receiving a float, so it still resolves to the int-returning overload. bytes is a Long that gets unboxed, and dividing it by 1024f gives a float, so it does. In blobString, the removed MessageDigest code only ever fed a digester whose result was thrown away, so the value returned is unchanged.

None of this should change behaviour, so the tests should pin down the behaviour as it is now. formatBytes should give the same strings at its boundaries: just under 1024, at 1024, and just under and at Constants.MEGABYTE. blobString should produce the same output for a fixed bitmap before and after. On the Explorer side, a manual pass is enough: browse into directories while a load is in progress, open the about, clear-home and exit dialogs, and check that the Google Earth and web-service detection still log and behave as before. There are no new identifiers and nothing is renamed, so I expect no call sites elsewhere to need edits. A compile of the project will confirm that.